Sending a UDP message whose "message" field is not valid Base64 currently throws out of the send handler instead of returning a normal failure. The caller should instead get a clear failure response saying the message is not valid Base64, matching how a missing message is reported.

Right now the send handler checks that a message is present and returns a failure result through getFailureRes with EVENT_SEND_UDP_MESSAGE if it is null. It then decodes the text with Base64.decode using DEFAULT flags and never guards that call. Android's Base64.decode throws IllegalArgumentException on bad input, so a malformed string probably escapes as an uncaught exception rather than becoming a structured failure for the caller. The cleanest fix is to wrap just the decode in a try expression. On IllegalArgumentException it returns early with getFailureRes and a message like "message is not valid Base64". That keeps the style the null check already uses and leaves the offset and length handling after it as it is.

I won't pre-validate with a regex, because the decoder is the authority on what it accepts. A test should send a malformed string such as "A" and expect the failure response. It should also confirm that valid Base64 still decodes and sends. An empty string decodes to an empty array without throwing, so that case stays as it is.